ScenarioCleanupTask no longer fits the shared AsyncTask hooks that the other tech-log tasks now override, so its work and cleanup would not run. Its static message setup also crashes on load when the stored message is empty. The task should run normally again and load cleanly.

ScenarioCleanupTask overrides compute() for the background work and finished() for the follow-up. The other tasks in this package, such as TechLogCleanupTask and the anonymous task in TechLogSimpleScenario, now use execute() and cleanup(). AsyncTask probably exposes only those two hooks now. With the old names, the @Override on finished() fails to compile, and compute() would never be called. So I rename both hooks. Their bodies stay as they are: execute() still returns scenario.createWorker(), and cleanup() still does the receiving and lock handling. I still need to check whether other AsyncTask subclasses use the old names.

The static initializer XOR-decodes a char array in a do/while loop. That loop runs its body once before it checks the bound. With an empty message, chars.length is 0, so chars[0] throws and the class fails to initialize. A plain while loop checks index < chars.length first. It handles the empty case and decodes non-empty input the same way. A test should confirm that the class loads when the message is empty, and that cleanup() runs after execute() returns.